On the second page of the head-of-application form, opening the camera for the business licence photo and then cancelling the capture still changes the saved picture path. The path is overwritten as soon as the camera starts, so leaving the screen can store a path to an empty or missing file in the bean. This replaces a good, previously chosen licence picture. A cancelled or failed capture should leave the earlier selection untouched.

Right now the method that launches the camera creates a file with PictureUtil.createPublicImageFile and writes its absolute path straight into mPublicPhotoPath before the camera activity starts. That same field holds the picture the user has actually chosen, and it is what gets saved into the bean when the user leaves the screen. So a capture that is cancelled still leaves mPublicPhotoPath pointing at the new, probably empty, file. The result handler reads the field back on RESULT_OK, so the early write also serves as a way to carry the output path across to onActivityResult.

The cleanest fix is to give the camera output its own field, mCameraPhotoPath. It is set when the file is created, and the result handler uses it for Uri.parse, for galleryAddPic and for decoding the preview. mPublicPhotoPath is then assigned only inside the RESULT_OK branch, which already does that through the existing assignment from the parsed path. I could instead save the old value and restore it on cancel, but that spreads the same state across more branches. A separate field keeps "where the camera writes" apart from "what the user picked."

Edge cases: if createPublicImageFile throws, mCameraPhotoPath keeps its old value, and the code after that still needs a look to confirm the camera is not launched with a null file. If the activity is recreated while the camera is open, neither field is restored, and that is probably unchanged by this fix. A test should open the camera, cancel it, and check that mPublicPhotoPath still equals its earlier value. A successful capture should still update mPublicPhotoPath to the output file.